A channel added in a device's Directory setup whose name contains an ampersand, such as "News & Weather", makes the saved device file unreadable. When setup data is loaded again, the device is gone. Names with an ampersand should be saved and loaded back unchanged, so the device and its channels survive a reload.

Saving a device probably writes each directory entry's name into the device XML as-is. A bare "&" then makes the file malformed, the parser rejects it on the next load, and findDevice no longer returns the device. I want to escape text when it is written, and let the parser turn it back on read. I don't want to reject or strip ampersands in the channel dialog, because the user should see exactly the name they typed. The same escaping should cover the other XML special characters, and the picture file name too. I also have to check that text that is already escaped does not get escaped twice. Other code that builds XML by hand, such as action toXml and copy paths, probably needs the same look.

The test should go through the real setup UI. It stores the IR blaster TV, opens Directory and adds a channel named "News & Weather" with a picture, then confirms both dialogs. Next it calls resetInstance on SetupDataManager so the data is read back from the stored file. It asserts that findDevice("tv") is not null and that the first directory entry's name equals "News & Weather" exactly, so both loss of the device and a mangled name are caught.